Tapping a push notification that has no link does not open our app. The notification targets the Android framework's LauncherActivity class rather than anything in our app. Such a tap should bring the user into the app at its normal entry screen, SplashActivity.

PushChannelManager builds its NotificationHelper delegate with android.app.LauncherActivity as the target class. That is a generic framework activity and not one of ours. The import probably came from autocomplete on the word "launcher". As a result, a push with no link resolves to that framework class instead of our app's entry point. The fix is to pass SplashActivity, the app's real launcher, and to drop the stray framework import. I also want the class comment to say that the target only applies to pushes without a link. Pushes with a link still route elsewhere, and the existing test resolves those to MainActivity.

I am not hunting for the launcher intent at runtime, because the helper takes a fixed class. In the push test, I should transmit a push with an empty link and assert that its content intent resolves to SplashActivity. Separately, VersionCheckRoute only forwards the route on showNoUpdate. It should also forward in showError, so a failing version check does not swallow the push. A test should simulate package/up2date throwing and still expect OrderTabFragment.